When a sheep is not eating, its head pitch comes out wrong. The idle head angle follows where the sheep is looking sideways rather than how far it is tilted up or down. The head should keep its normal vertical angle whenever the sheep isn't grazing.

In Sheep.getHeadAngle, the eating case works as intended. While eatTimer is above 4 and at most 36, the head bobs around 0.628 radians. Above 0 it holds at 0.628. When eatTimer is not positive, it falls back to rotationYawHead divided by 57.295776, which converts degrees to radians. That value feeds a head pitch angle. Using yaw means that turning the head sideways tilts the head up or down in the model. The correct source is the entity's pitch, rotationPitch, converted the same way.

I could add a separate accessor or adjust the model instead. But the fallback value is simply the wrong field, so swapping it in place keeps the eating branches and the degree-to-radian factor exactly as they are. Only this file changes, and the callers of getHeadAngle still need a look to confirm they feed the result into pitch. A test should pin down that with eatTimer at 0, the angle equals rotationPitch in radians and does not react to head yaw.